The remnant message setter has two problems. At the default 427x240 window, the appearance rows reach down over the Save and Cancel footer, so clicking those buttons hits a row instead and the screen cannot be saved or closed with the mouse. Also, linking a marker to a shared message file does not show that file's text in the setter. Because saving with a file linked writes the setter's text into the file, simply linking and saving overwrites the shared message. Save and Cancel should work at the default size, and linking a file should load its text and styles so an unedited save keeps them.

Today the setter screen lays out its message box at a fixed height of 80. Below it come a JSON file row when the policy allows JSON, an admin row for admins, and two appearance rows when display settings are available. The Save and Cancel footer sits at the bottom of the panel. At 427x240 that stack is taller than the space above the footer, so a row overlaps the buttons and takes their clicks. The second problem is in how the screen holds its message. The original message, its styles JSON and its alignment are final fields set when the screen is built. Choosing a shared message file changes only the link. The text box keeps the marker's own text, and Save then writes that text into the linked file.

The screen fix shrinks the message box to whatever the rows and footer leave, with a minimum of 20 and a maximum of 80. It also turns the screen into a server JSON receiver that fetches the linked file and fills the box, styles and alignment, with Save waiting for the fetch. This work is about pinning both behaviours down in the remnant message tests so they stay fixed.

For the footer, the test has to click the way a mouse does. Calling a button's press handler directly would pass even when a row covers the button, so I add a clickSetter helper. It finds the first widget whose label starts with a given key, sends mouseClicked at that widget's centre, and ticks twice so responses arrive. The test first asserts the screen really is 427 by 240, so a change in the default window size cannot silently make it pointless. It clicks Cancel and expects no screen. It reopens the setter, clicks Save, and expects no screen and the last chat line "[system] remnant message saved.".

For linking, I write the shared file the way the remnant message editor does. I build a draft from RemnantMsgDefinition.defaults("old_well") with the message "Dig below the old well" and a bold style over the first three characters. I run it through RemnantMsgStorageAdapter.messageSavePayload and save it with DochiGameEditorNetwork.saveServerJson. The server may store styles in its own form, so I read the file back and compare styles only after RichTextStyleSupport.normalize at length 22, the length of that message. The Message File button cycles through the available files, so the test clicks it until its label ends in old_well.json. A cap of 50 clicks keeps a broken list from looping forever. After that, the MultiLineEditBox must hold the file's text.

Saving unedited must leave the file's message and normalized styles as they were. The marker record at anchor.above() must also name old_well.json as its message file, which confirms the link itself was stored and not just the text.

Each test uses its own anchor, one at offset (-4,-1,-4) and the other at (4,-1,-4), so markers from the two tests cannot collide. Both tests lean on the existing useSetter, screen() and loader helpers. The asynchronous load is the fragile part. The two ticks after each click should be enough for the file to arrive before the text is checked. If that proves flaky, waiting on Save is the screen's job, not the test's.